The page-change listeners implement an interface named e_2 and override methods named a, b and c instead of the ViewPager page-change listener interface. That makes the callbacks hard to read. They should implement ViewPager.OnPageChangeListener with the standard method names, with each type-dispatched handler's behaviour left exactly as it is today.

MultiPageChangeListener dispatches on its type field, and its javadoc warns that target must match type or a ClassCastException follows. Today it implements e_2 with a(int), b(int) and c(int, float). From the bodies, a is the scroll-state callback and b is selection: case 0 casts target to ReviewImageHolder. c takes a position and an offset, so it is the scroll callback without the pixel offset. I want to move it to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. That last one needs the extra int offsetPixels parameter, which the switch bodies can ignore.

CarouselPageListener gets the same rename. CarouselViewHolder also reaches into the pager through the field W and calls b(...). Those uses change to the mOnPageChangeListeners list, reached through LibraryMembers.get, and to addOnPageChangeListener. Anything else still calling the short names probably needs a look. A test should register each listener type and check that select and scroll events still reach the same handlers as before. For example, the carousel should still fold a virtual position back to a real index.